The arrow buttons for moving to the next and previous card in the beta ticket grid screen should be tinted with the app's primary color. Right now the tint comes from the wrong resource, so the arrows may not match the app theme. They should use the application's own colorPrimary.

In GridBilheteBetaActivity, both arrow drawables are built through DrawableHelper with withColor(R.color.colorPrimary). ic_vector_seta_direita is applied to btn_proximo_card_id and ic_vector_seta_esquerda to btn_voltar_card_id. The unqualified R here probably resolves to a different module's R class than the one that defines the app's themed colorPrimary, so the tint can come out wrong, or the reference may not resolve at all once related files change. I plan to fully qualify the color as br.com.solsaza.rpc.android.R.color.colorPrimary. I will not change the import, because the layout IDs and drawables still come from the existing R.

Other screens that tint with R.color.colorPrimary in the same way probably need a look as well. A check should confirm that both arrows render in the app's primary color and that the build resolves the qualified resource.